The playback-speed seek listener still calls cryptic, meaningless names: the tracking callbacks are `a` and `b`, the progress field is `b`, and it calls `setPlaybackSpeed` and `setSpeed`. These no longer match the seek-bar library's listener interface or the renamed app and adapter methods. The listener should compile against those and keep changing speed as before.

Today the listener overrides `a` and `b` for the start and stop tracking callbacks and reads `seekParams.b` as the new value. It stores that value in both `activity.app` through `setPlaybackSpeed` and in `activity.playbackSpeed`, recalculates durations, passes the int-truncated speed to `effectAdapter.setSpeed`, refreshes the adapter, and cancels the timers so playback restarts. The trouble is that these names no longer line up with the interface and the classes around them. The activity now reads the per-image duration through `app.getScale()` when it adds clips to `IEManager`, so the app setter has to be `setScale` or the two disagree.

I'll rename the overrides to `onStartTrackingTouch` and `onStopTrackingTouch`, read `seekParams.progress`, and call `app.setScale` and `effectAdapter.setTimeStep`. Behaviour stays the same, including the int cast that drops the fraction. I still need to confirm `setTimeStep` exists on the effect adapter. A test should check that seeking stores the same value in the app's scale and in `playbackSpeed`, and that the adapter gets the truncated value.